Several screens in the question-answer and shared-files parts of the app carry small code-noise habits. Locals are assigned once and returned or used right away, and casts or parentheses add nothing. Maintainers want these tidied across the affected fragments, activities and adapters so the code reads more directly. Behaviour and layout must stay exactly as they are today.

In InspectorQuestionAnswerFragment, the setup builds a LinearLayoutManager into a local only to pass it straight to rcv.setLayoutManager. The adapter's onCreateViewHolder inflates question_answer_inspector_rcv_item into a local inflate and then wraps it in a ViewHolder. Neither local is used again, so I can inline both without changing what runs. The same pattern shows up in NormalQuestionAnswerFragment, in SharedFilesActivity's two view-type branches, and in the createView methods that return the inflated view. NormalQuestionReplyActivity also has two ImageView casts used only to call getGlobalVisibleRect, which View already provides, and a pair of redundant parentheses around a cast.

I am deliberately not changing how items are inflated. View.inflate with a null parent stays, so the existing comment about dropped layout_ params remains accurate. Switching to an inflater with the parent would change item sizing, and that would be a behaviour change, not a cleanup. No test should notice any difference. A quick look at each list still rendering the same is enough.